The WebServerLoader has no entry point in RequestTransformer for its ordinary requests or its multipart uploads. It needs one so that the data of a successful BaseResponse reaches the HttpOnNextListener through the same progress-aware subscription chain the other loaders use.

RequestTransformer already has a subscribeData path. It takes an Observable of BaseResponse, a Func1 that pulls out the typed data, and an HttpOnNextListener. The tail of that method subscribes with a ProgressSubscriber that holds the listener through a SoftReference. WebServerLoader has no named method on this class for its calls, so it would have to call subscribeData directly or duplicate the chain. I'd rather add two thin protected methods, one for regular requests and one for uploads. Both just delegate to subscribeData and return its Subscription.

I keep them as separate names, even though the body is the same today, so upload handling can diverge later, for example for upload progress, without touching the callers. I'm not duplicating the map and subscribe logic, because then error and progress handling could drift apart. A test should check that a successful BaseResponse from either method delivers the converted data to the listener. It should also check that the returned Subscription can be unsubscribed.